The activity-launch helpers only take a destination typed as a subclass of Activity. Code that holds its destination as a plain Class<?> value cannot call them without an unchecked cast. The helpers should accept any class object, as an Android Intent does, so every screen can go through the same transition and extras handling.

Today startActivityWithTransition, startActivityWithDefaultBundle and the private startActivityWithFlags all declare the destination as Class<? extends Activity>. startActivityWithFlags only passes it to new Intent(sourceActivity, destinationClass), and that constructor already takes Class<?>. So the bound adds nothing at runtime and only blocks callers with a less specific static type. I could make each such caller cast, but that spreads unchecked casts around and hides intent. A generic overload would add API surface for no gain. Widening the parameter type is the smallest fix.

All three signatures need to change together, because the public methods probably hand the class on to startActivityWithFlags. A narrower parameter anywhere in that chain would reject the wider argument. Nothing else changes: the flags, the null-bundle default and the transition extra stay as they are. Existing calls that pass an Activity subclass, such as MainMenuActivity.class, still compile unchanged.

The trade-off is that the compiler no longer stops a non-Activity class from being passed. That mistake would now fail only when the activity is started, probably as an unresolved component. A test should check that launching through a Class<?>-typed variable targets that class as the intent's component, with the same extras and flags as before.